Tapping a push notification whose payload has fcmType set to "contacts" should open the app with the contacts tab already selected. No test checks this routing today, so a change to tab setup or intent handling could break it without anyone noticing.

The MainActivityTest suite builds MainActivity through Robolectric and checks things like back-press finishing, but nothing starts the activity the way a notification tap does. I want a test that builds the activity from an Intent carrying the "fcmType" extra set to "contacts", runs it through setup, and asserts on the view pager in the activity's binding. That needs the Intent import in the test. I expect the contacts page to sit at index 2, but I still need to confirm the tab order in the adapter before relying on that number.

The tab switch probably does not happen synchronously in onCreate. It may be posted or applied after the pager is laid out. So rather than asserting right after setup, I idle the main looper for two seconds of virtual time, which lets any delayed selection run. The assertion is then just that getCurrentItem equals 2. I also need to check that getBinding is reachable from the test.